FloatView gets its WindowManager by passing the bare string "window" to getSystemService. The account UI code in this SDK should use the framework's named service constant instead of literal values, so that lookups are readable and a typo cannot fail silently. Behaviour must not change.

In FloatView's setup, the WindowManager comes from activity.getSystemService("window"). The result is then used to read the screen width and height from the default display. The string happens to match what the framework expects, but nothing ties it to the framework. A misspelling would compile and only fail at runtime, likely as a null WindowManager when the display is first read. Context.WINDOW_SERVICE expresses the same lookup and is checked at compile time. The related cleanup elsewhere swaps 0, -1/-2, 17, 3 and 5 for View.VISIBLE, LayoutParams constants and Gravity constants, so this fits the same effort.

The only edit is the argument to getSystemService, plus importing android.content.Context. The constant's value is "window", so the returned service and the cast stay the same, and so do the width and height reads. Since there is no behaviour change, nothing new needs a test. It is enough that the float view still inflates and measures the screen as before, for example in a quick manual check on a device.